The cleaner tests only ever run with usage access already granted. That leaves two user paths unchecked. The first starts on the cleaner result screen, where the other cleaners are suggested: tapping the phone boost card should open the boost cleaner. The second starts with usage access off. Backing out of home, accepting the cleaner suggestion and confirming the prompt should send the user to the system usage-access settings, and once access is granted and they return, the cleaner should open. These flows matter because permission handling on return is easy to break. Tests should cover both.

The shared test helper startMainFor currently sets both MANAGE_EXTERNAL_STORAGE and GET_USAGE_STATS to MODE_ALLOWED before building MainActivity. It builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So no test can start without usage access, and no test can send the activity through pause and resume the way it happens when a user comes back from the settings screen. I want startMainFor to take a usageAccess flag that defaults to true, so existing callers don't change, and to set MODE_IGNORED when the flag is false. I also want it to store the ActivityController in a top-level mainController, so a test can call pause().resume() on the same activity.

The new test starts main without usage access and calls onBackPressed on HomeFragment. It waits for SuggestCleanerDialog and clicks its continueButton, then waits for ConfirmDialogs and clicks confirmButton. It then checks through shadowOf(main).nextStartedActivity that ACTION_USAGE_ACCESS_SETTINGS was launched. Next it flips the app op to allowed, runs settle(1), and does the pause/resume cycle. After resume it expects either JunkCleanerFragment or CleanerBoostFragment to show up. Which of the two appears probably depends on how the suggestion picks a cleaner, so I accept both, as the existing back-press test already does. Doing a real lifecycle pass, not calling some recheck method directly, is the point: it pins down that the permission is re-read on resume.

For the result screen, I extend the existing junk-clean test. CleanerResultFragment shows cards keyed by FUNCTION ids. I look up the view with id FUNCTION.PHONE_BOOST.id, click its commonCleanerItem_btn, and wait for CleanerBoostFragment. I need R from the app's namespace for the button id, plus imports for Settings, View, AppOpsManager and shadowOf. The file already uses app in the new test, so that presumably comes from the shared helpers, but I should confirm it.